The companion-object methods that attach and detach the GlanceListener on NotificationListener are called bindSearch and clearSearch. The listener has nothing to do with search, so the names mislead readers and callers. They should be renamed to say what they actually bind and clear.

Today NotificationListener's companion exposes bindSearch, which stores the GlanceListener. It then immediately hands over the current instance's activeSessions, or an empty list when no service instance exists, and calls onSyncRequested. Its counterpart clearSearch sets glanceListener to null. The KDoc on GlanceListener also says it receives events while bound "with bindSearch". The "Search" wording probably comes from an earlier use of this hook and no longer describes it. I am renaming the pair to bindListener and clearListener rather than adding aliases, because keeping both names would leave the misleading one in circulation. I am not changing behaviour: the handover of sessions and the sync request stay exactly as they are.

Every caller has to move to the new names. NotificationTest's setUp calls clearSearch, and other callers of bindSearch probably exist and still need a look. I will also update the KDoc reference. No new test is needed. Existing tests that reset via clearListener should compile and pass unchanged, which confirms that the rename did not alter behaviour.